The withdraw screen talks to its bug-list adapter through members with unclear short names: a bare field for the child-click listener, a one-letter method to load the items, and an odd field to read them back. It also doesn't tell its base activity which layout to inflate. The screen should use the adapter's readable public API and state its own layout, matching the other screens, so it builds and stays maintainable.

Right now WithdrawActivity assigns its click handler by writing to `bugAdapter.j`, fills the list with `bugAdapter.z(bugList)`, and in `onItemChildClick` pulls the tapped row from `adapter.a_5.get(pos)` before casting it to `ChooseBugBean`. Those names are unclear and couple the screen to adapter internals. The declaration form, form list and order fragment are being moved to `setOnItemChildClickListener`, `setNewInstance` and `getData()` on `BaseQuickAdapter`, so I'll use the same calls here rather than keep poking fields. The activity also lacks a `getLayoutId` override. BaseMvpActivity probably expects one to inflate the content view, so I'll return `R.layout.activity_withdraw`. That base contract still needs a look to confirm it is abstract and read before `initView`.

`setNewInstance` probably keeps the passed list as the adapter's data rather than copying it. That means `getData().get(pos)` in the handler probably returns the same `ChooseBugBean` objects built in the init code, and changes to `num` or `check` probably apply to them. I'd still confirm this in the adapter library. The handler still switches on `view.getId()` with `R.id.img_add` first, and other child taps stay ignored. A test should fill the list, simulate a child click on `img_add` at a position, and check that the bean at that position is the one read and updated. It should also check that the listener is registered at all, since the old field write made that easy to miss.